The news fragment still calls fragment methods by short, unclear names such as b(), c() and k(), and it calls accessors on IndexTrend that no longer match that model (getVal, getPreval). It also doesn't line up with the adapter, which now expects this fragment type. The fragment should use the standard Fragment API names and the current IndexTrend accessors, so it compiles against the support library and stays readable, as the sibling fragments do.

NewsFragment reads its "position" argument through b(), gets a context through c() for DisplayUtil.pxToDip and for the EtfAdapter, and overrides k() to call resetProgress. Those names don't correspond to anything a maintainer can reason about. The k() override only works if k() really is the resume callback, so resetProgress may never run on resume. The right fix is to switch to getArguments(), getActivity() and onResume(), not to wrap the odd names in helpers. HomeFragment and KlineFragment are moving the same way, so the whole chart package ends up consistent. IndexTrend now exposes getValue and getPreviousValue, so the map filling in the list builder has to use those. The map keys stay the same, so the adapter's view binding should be unaffected.

The EtfAdapter constructor now takes a NewsFragment. It casts the context to ETFView, so getActivity() must still return that activity. Any host other than ETFView would throw ClassCastException, and that is worth a look. selectUrl still leaves currentUrl unchanged for positions other than 0 and 1, which is null on first creation. I'm not changing that behaviour here. A test should check that onResume resets the progress bars, that the list shows value and previous value from IndexTrend, and that position 0 and 1 pick urls[0] and the second URL.